When saving the main-menu settings fails, the app says nothing: the error is only printed to the log, no sync starts, and the user thinks the settings were saved. The user should be shown a warning that the save failed.

In RepoMainMenu, the Realm async transaction that saves the settings has an OnError callback that only calls error.printStackTrace(). The presenter is never told, so no sync runs, and the user gets no sign that their settings were not saved. The presenter already has tampilPesanPeringatan, which takes a string resource id, so the simplest fix is to call it from onError with a new string, toast_gagal_simpan_setelan. That keeps the repository from touching views directly and reuses the existing warning path. I'm not adding a separate failure callback to the contract. I keep the stack trace for debugging and import R.

The new string resource must be added, probably in every locale the app has. I should check that tampilPesanPeringatan is safe to call from this callback, which Realm probably delivers on the calling looper thread. A test should force the transaction to fail and check that the presenter gets tampilPesanPeringatan with that resource id and that no sync starts.